When a default feed is registered at start, it queries the database again for its saved items, even though the host already receives a snapshot read at start that it ignores. The feed's items should come from that start snapshot, so that start does no extra database read.

Today FeedHost takes a DatabaseSnapshot in its constructor but marks it unused. addItems calls component.dataBase.feedDao().getAll(feed.getMode()), filters the rows to the feed's source type, sorts them by oldEntryAllFlags and hands the resolved shortcuts to the feed. That is a second database read during start for data the snapshot probably already holds. I want to keep the snapshot as a field and read snapshot.widgets instead, leaving the filter, the sort and the shortcut resolution as they are. I'll also note in the doc comment that the items are the ones read at start.

One thing to check: the old query took feed.getMode(). The new source takes no mode, so only the source-type filter scopes the rows. I need to confirm that snapshot.widgets holds the same kind of rows, and that filtering by start alone gives the same set per feed. Items saved after start would not show up through addItems. That seems acceptable for default feeds registered at start, but it is worth a look. A test should fill a snapshot with rows for two source types in unsorted order, then assert that a feed gets only its own rows, ordered by oldEntryAllFlags.